The order detail screen crashes in two cases. One is when the order's label data has no "systemLabel" or no "userLabel" array. The other is when the title bar's right button is tapped before the order details have loaded. The screen should stay up in both cases.

When the label object is parsed, `optJSONArray` returns null if the key is missing or its value is not an array. The code then calls `length()` straight on `jsonArray0` and `jsonArray1`. So an order that has only one kind of label, or neither, throws a null pointer exception. I'm adding a null check in front of each length check so a missing array is treated like an empty one. Each array is handled on its own, so if one is missing the other still fills `mLabels`.

In `onRightClick`, `showDialogWindow()` runs no matter what. It probably depends on `hashMap`, which is filled from the detail response, so tapping early or after a failed load can crash. Returning early when `hashMap` is null is the smallest fix. Tests should cover a label object missing each key, and a right-button tap before the data arrives.